Several places call toString() on values that are already Strings, most often the result of a date formatter or a resources string. In one place the code wraps an existing String in a new String. This adds noise and trips static-analysis warnings. The goal is to drop these redundant conversions while the text users see stays exactly the same.

In this fragment, the expire date and the open date are both built by passing a Date to a SimpleDateFormat held as a Format. Format.format(Object) already returns a String. The extra toString() on that String returns the same object, so calling it has no effect. I'll pass the formatted value straight to setText. The rest stays as it is: the "dd-MM-yyyy" pattern, the check on PRODUCT_IS_OPENED, and the fallback to the open_mark_not_set text.

The same pattern shows up elsewhere, and I'll clean those up in the same pass. EditRecordFragment calls toString() on format.format results and also wraps the category label in new String(...). RecordListItemAdapter joins a formatted date onto the expire-date label. BaseActivity calls toString() on getString for the Flurry id. Removing these changes no behaviour. No test needs to pin anything new, but it's worth confirming that the displayed dates and labels come out the same before and after.